In z_2, the fields holding the intent, the activity and the request code are named n, o and p. That makes a() hard to read and its comment has to point at p. They should carry descriptive names, with behavior left unchanged.

Today z_2 stores its three constructor arguments in fields named n, o and p. a() reads n into a local, skips everything when it is null, and otherwise calls o.startActivityForResult with p as the request code. The constructor parameters already have good names: intent, activity and requestCode. So I'll reuse those for the fields instead of inventing new ones. That keeps assignments like this.intent = intent obvious, and it matches how sibling classes such as x0_2 and z0_2 are getting client and serviceId. The comment in a() that says "under request code p" should name requestCode instead.

This is a pure rename. The null check, the call and its arguments stay as they are. The fields are package-private, so other code in the package might read n, o or p directly, and I still need to search for that. Existing tests should keep two behaviors: a null intent starts nothing, and a non-null one is started for result with the given code.